The settings screen doesn't build against the rest of the app. It uses a nullability annotation whose name is unclear, and an exit helper with an equally unclear name. It also refers to view-binding fields, confirm-dialog builder methods and loading-dialog methods that don't match what those components offer today. The screen should compile again and behave as before. Every row (notifications, clear cache, account security, about, blacklist, help and feedback, privacy, quit) should open its action. Clearing the cache should confirm and report success. Logging out should show and hide the loading dialog and then sign the user out.

Today `SettingActivity` inflates `ActivitySettingBinding` and wires eight rows in `setupClickListeners` through fields such as `notifyItem`, `clearCacheItem`, `securityItem` and `quitItem`. None of those fields matches the binding the layout produces. The clear-cache dialog is built with `setOkText` and `setOkListener`. The logout path calls `showLoading` and `dismissLoading` on `LoadingManager`. `onCreate` is annotated with `@o0000OO0_2`, an annotation whose meaning is unclear. The exit branch of the quit dialog calls `OooO()` on a class with an equally unclear name. The code is written against names that don't line up with the components it uses, so the file won't compile.

I'll align the code with the real APIs rather than bend those APIs to fit this file. Sibling activities I'm touching in the same pass use `androidx.annotation.Nullable`, `ActivityUtils` and `LoadingManager.showResId`. So `showResId(this, R.string.dialog_request_submit)` is the established call, and `ActivityUtils.finishAllActivities()` is what the exit option clearly intends. I could rename layout IDs to produce `notifyItem` and friends, or add alias methods such as `setOkText` to the dialog builder or `dismissLoading` to `LoadingManager`. Both would ripple into layouts and shared classes that other screens probably depend on. I'll bind to the generated names instead: `notifyView`, `clearCacheView`, `accountSecurityView`, `aboutView`, `blacklistView`, `quitLay`, `helpView` and `privacySettingView`. I'll use `setConfirmText`/`setConfirmListener` on the dialog and `dismiss2()` on `LoadingManager`. I still need to check that the layout's IDs really generate those field names and that `dismiss2` hides the dialog `showResId` opened, since the name alone doesn't say so.

The mapping has to stay exact, because several renames aren't one-to-one in wording. `securityItem` becomes `accountSecurityView`, `helpFeedbackItem` becomes `helpView`, `privacyItem` becomes `privacySettingView`, and `quitItem` becomes `quitLay`. Swapping two of these would compile fine and silently send a tap to the wrong handler. Each row must keep its existing handler: `onNotifyClick`, `onClearCacheClick`, `onSecurityClick`, `onAboutClick`, `onBlacklistClick`, `onLogoutClick`, `onHelpFeedbackClick` and `onPrivacyClick`.

Behaviour has to stay the same in the edge paths too. `LogoutTask` must dismiss the loading dialog in both `onPostExecute` and `onErrorResult` and call `logout()` either way. Otherwise a failed request leaves a spinner on screen or keeps the user signed in. The clear-cache confirm still posts `showClearCacheSuccess` through a `Handler` after 800 ms, and cancelling still does nothing. In the quit dialog, option 0 logs out through the request, and option 1 finishes all activities without calling the server.

A test should tap each of the eight rows and assert the matching action fires. It should confirm the clear-cache dialog and assert the success message appears after the delay. It should run `LogoutTask` through both success and error, asserting the loading dialog is shown, then dismissed, and that `logout()` runs in both cases. It should also pick quit option 1 and assert that all activities finish and no logout request goes out.